Picking a colour in the layer button pane's context menu sometimes stores the wrong hex value. When the red component is below 0x10, the saved RGB comes out shifted or falls back to black. Any chosen colour should be stored as its correct six-digit RGB code.

The handler takes colorPicker.getValue().hashCode(), converts it with Integer.toHexString, keeps the first six characters and uppercases them. The hash code packs RGBA, but toHexString drops leading zeros. When red is below 0x10, the string is shorter than eight digits, so the first six characters are offset by one or more nibbles and no longer match RGB. When the string has fewer than six digits, for example for near-black colours with a small alpha, substring throws. The catch then leaves the "000000" default.

I format the value with "%08X" instead. That zero-pads to eight uppercase hex digits, so the first six are always R, G and B, and the separate toUpperCase call goes away. Negative hash codes, where red is 0x80 or more, still print as eight digits because %X formats the int as unsigned. I keep the black fallback. A test should check a colour with red below 0x10, such as 0x0A in red, and confirm the stored code begins with "0A".